Wallpaper downloads are started through calls like p3.d(...) and p3.a_2(...).c(...). These names say nothing about what they do, so anyone reading the apply and share paths in ApplyClickListener has to guess. The download entry points should read clearly as building a download request and starting a downloader with a callback. Nothing the user sees should change.

ApplyClickListener builds a request with p3.d(url, target, path), passes it to p3.a_2, and calls .c with a callback. For applying, the callback is a WallpaperApplyTask. For sharing, it is a ShareWallpaperCallback that downloads into image.jpg under a folder. The apply sheet, the home-screen click helper and WallpaperChangeWorker all use the same opaque trio. I want readable types in the download package, next to DownloadCallback and DownloadError: a DownloadRequest taking (url, folder, name), a Downloader wrapping it, and a start method taking the callback.

Leaving p3 in place and only adding comments would keep every call site unreadable. So I switch all callers in one pass and import the new types from the download package. That means ApplyBottomSheet, the home-screen helper, WallpaperChangeWorker (which drops its p3 imports) and this listener. Argument order and the callbacks stay as they are, so download behaviour should not change. A test should confirm that a request's url, folder and name reach the file at folder/name, and that onReady fires on the given callback.